Navigation misbehaves in several small ways. Route matching is fed the GPS speed in the wrong unit and weights its angle cost against the wrong minimum speed, and negative segment bearings are not normalised. The "no location" timer keeps firing after navigation stops. Overlay text hides early when shown again. The next street name is looked up for the wrong legs. ETAs of exactly ten hours get an extra leading zero. Dutch TTS ignores the locale passed in. Warning sounds leak players. Matching, guidance and speech should all stay correct.

The route matcher is where most of the wrong driving behaviour comes from. MatchToRouteEx and performAlternateRouteCheck both get newLocation.getSpeed(), which Android reports in metres per second. The matcher's speed thresholds, such as ROUTE_MATCHER_MAX_SPEED and the 5 km/h re-route rule, read like km/h values, so I will pass (float) currentSpeedInKm to both. Inside the weighting, dSpeedChangeFactor uses m_nMinSpeed, but the range it maps onto ends at ROUTE_MATCHER_MAX_SPEED. I will use ROUTE_MATCHER_MIN_SPEED at both ends so the factor stays between the matcher's own bounds. The angle fold compares segmentBearing with the GPS bearing, which is in 0–360. A negative segment bearing would make that fold wrong, so I add 360 first. rMatched.dClosestSegDistance is read only after performAlternateRouteCheck has run, and that call probably reuses rMatched. I will capture the distance into a local before the check and pass that local to onReRouteIndicated.

Two timers outlive their purpose. The no-location runnable is created whenever a listener exists, and it reposts itself every 1000 ms for good. I will create it only while isNavigationRunning and repost only while that flag still holds, so it dies once navigation stops. displayOverlayText posts a new hide on a fresh Handler each time and never cancels the older ones, so an earlier deadline hides newer text. I will keep the last handler and runnable in fields and remove the pending callback before posting the new one. The comment there gets updated to match.

Several lookups read the wrong data. In the street name lookup the condition `legs.size() - 1 <= legNo && legNo > 0` is true only on the last leg, and there legs.get(legNo + 1) throws, so the catch leaves streetName null. The look-ahead belongs on every leg except the last, which means `legNo < legs.size() - 1`. In the remaining distance walk, the duplicate skip increments preNearestLatLngPosition and then reads at +2. That jumps one point too far. It should read +1 again, and I will reword the comment to match. updatePoi overwrites poi.id with the list position, which throws away the caller's id, so I will drop that line. In the ETA formatter, the hour checks use `> 10` and `<= 10`, so exactly ten hours takes the branch that prepends "0" and gives "010". The checks should be `>= 10` and `< 10`.

For TTS, new Locale("nl_NL") builds a language code of "nl_nl" with no country, which is not a valid locale. I will use new Locale("nl", "NL") in both init paths. setTTSLocale ignores its locale argument completely, so all three of its setLanguage calls will use that argument. The anonymous OnInitListener captures locale, so it must stay effectively final, and nothing reassigns it.

In setSpeedManually the estimate divides by a time difference in whole seconds. A fix less than a second after the last one gives a zero divisor, so I require at least 1000 ms between them. The last position, speed and time also need to be stored after each call. Otherwise the next comparison probably works against stale values. I will write them to preferences at the end of the try. The speeding warning builds a throwaway MediaPlayer, then replaces it with MediaPlayer.create, and never releases either. I will create it once and release it in an OnCompletionListener.

Tests should cover these points. The ETA formatter should give "10:05" for 605 minutes and "09:59" for 599. The next street name should come from the following leg on a non-final leg and fall back on the final one. A duplicated route point should advance by exactly one. The matcher should get km/h. setTTSLocale should apply the locale it is given. Repeated overlay text should stay up for the full duration of the latest call. The no-location runnable should stop once isNavigationRunning is false.